The landing screen has only first-launch seeding under test: the test checks that category counts add up to 2798. Several things users rely on are unchecked. Opening the app again must not re-seed the data or lose bookmarks. The featured panel must appear only while the current time falls inside a category's start and end window, and tapping it must open that category's texts. "Rate" must open this app's store page, and "More apps" must open the maker's store listing. These behaviours need tests so regressions are caught.

The landing test today starts the app once and confirms the seeded categories' counts total 2798. Nothing covers a second start, the featured panel, or the two store buttons. These are the parts most likely to break quietly. Duplicate seeding would inflate every count. A wrong date comparison would hide or wrongly show the featured panel. A bad package or search string would send users to the wrong store page. I want each one pinned by a test in this class.

For repeat launches, I start the landing once and bookmark text 7 through ContentRepository.toggleBookmark, then start it again. On the second instance the category and text counts should still be 25 and 2798. There should be exactly one bookmark. The icon row lyt_icons1 should be visible, meaning the screen reached its normal state and did not stall in a loading path. Keeping the bookmark check in the same test shows that the second start neither re-seeds nor wipes user data.

For the featured panel, I avoid faking the clock and write the window straight into the shayari_cat table with ShayariDbHelper. catstartdate and catenddate are stored as string millisecond values, updated by id. First I set a window that has already ended for category 2 and call landing.refreshFeatured(). lyt_featured must then be GONE, which covers the "outside the window" side. Then I set a window around now and start a fresh landing. The panel should be visible, and txt_featuredtext should read "Birthday sms". Clicking btn_featured should start content_list with SelectedCategory "2", passed as a string, which is how the category list passes it too. Editing the database directly keeps the test tied to the stored data rather than to a helper's internals.

For the store buttons, I click btn_app_like and expect an ACTION_VIEW intent with data "market://details?id=com.torlavo.daywishessms". btn_more_app first routes to the more_app activity. I build that activity from the captured intent. It should launch ACTION_VIEW with the R.string.more_apps_url value, and that value should begin with "market://search?q=pub:". The activity should then be finishing, so it leaves no blank screen on the back stack. Checking the resource value and its prefix together catches both a wrong resource reference and a malformed URL.

The test file needs ContentValues, Intent and TextView imports. It also needs Robolectric for buildActivity, which probably still needs a look to confirm it is imported. AppTestSupport.startLanding is shared with the new browse tests, so its behaviour should be checked to make sure it handles the seeding wait. The tests rely on Landing exposing refreshFeatured and on these view ids existing in its layout. Each assertion names a user-visible outcome rather than an implementation detail.